CardView is hard to read and maintain, and probably does not build against the real libGDX API. It refers to library types and members through short, unclear names (a touchable constant under `scene2d.i`, a parent group typed as `scene2d.e`, a batch typed as `g2d.a_2`, color channels `J/K/L/M`, `Color.a`). It also implements its shadow-mask and shadow-mode contracts under names that no longer match the rest of the widgets. I want it to use the standard scene2d names and the current interfaces, with drawing, copying and shadow-mask behaviour unchanged.

CardView is a RegionActor that draws its face sprite in `draw` and uses its back sprite only as a shadow mask in `render`. It is written against unclear identifiers. The batch type is `a_2` and the actor base is `b_2`. The touchable constant is `scene2d.i.enabled`. Colors are read through fields `J, K, L, M` and set with `tint.a(...)`. The mask is drawn with `Color.a`. Because none of these are the names libGDX exposes, I can't tell at a glance what the code means, and it probably does not compile. The surrounding widgets are being moved to the same readable names in this sweep: `getColor().a`, `Actions.alpha`, `Batch`, `Gdx.files.classpath`. CardView has to follow or it becomes the odd one out.

The fix is a rename, not a rewrite. Each unclear reference maps onto the scene2d type or member its use implies. The setTouchable argument becomes `Touchable.enabled`. `getParentGroup` in the source interface returns a `Group`. Both `draw` and `render` take a `Batch`. `newInstance` returns an `Actor`. The four color fields are the channels `r, g, b, a`, and `tint.a(...)` becomes `tint.set(...)`. I read `Color.a` as the plain white constant for the untinted mask, so probably `Color.WHITE`. I keep every body as it is so behaviour doesn't drift. `draw` still multiplies the actor's alpha by `parentAlpha` into the reused `tint`. `newInstance` still sets copies to 0.8 alpha. `render` still translates the back sprite's root only when `x` or `y` is non-zero and translates it back afterwards. I could also inline or restructure the offset handling, but that would mix behaviour changes into a naming cleanup.

The contracts need aligning too. The class implements `ShadowLayer.MaskRenderer` and overrides `getSpriteIndex`. I want it to implement `DepthMaskGroup.MaskRenderer` and override `getShadowMode` from `ShadowModeProvider`, still returning `spriteIndex`. `updateLayout` reads `getAlpha()`, and RegionActor's accessor should be `getOpacity()`. I still need to check that `DepthMaskGroup.MaskRenderer` declares `render(Batch, float, float)` and `newInstance()` with these signatures. I also need to check that `ShadowModeProvider` declares `getShadowMode`. Anything that called `getSpriteIndex` on CardView needs a look.

One edge case is the `final` on `getShadowMode`. The old `getSpriteIndex` was already `final`, so no subclass of CardView could have overridden it. Another is that `tint` is shared state reused per draw. Its semantics don't change, but `set` must mutate in place the way the old call did, or each draw allocates.

A test should pin down the visible behaviour. After construction the card is touchable. `getShadowMode` returns the sprite index. `draw` passes the face sprite a color equal to the actor color with alpha scaled by `parentAlpha`. A copy from `newInstance` has alpha 0.8. `render` with a non-zero offset leaves the back sprite's root where it started, and draws the mask with white.